The container accessor that hands out the shared user-session store is called getRequestManager, but the object it returns is a PreferenceStore that holds the wallet balance, the support number and the login data. Every call site reads as if it were talking to a network manager. The accessor should be named for what it returns, so that callers say what they actually touch.

WalletBalanceResponseListener writes the fetched balance through AppContainer.getInstance().getRequestManager().setWalletBalance and then calls activity.updateWalletBalance. The class doc also says the balance goes "on the shared request manager". The object behind that accessor is typed PreferenceStore in the callers. AuthTest's session() returns PreferenceStore, and PermissionHelper even stores it in a field named requestManager. So the name has drifted from the type, and it misleads anyone reading how the balance is shared between screens.

Keeping the old name, or adding an alias beside it, would leave two ways in and preserve the confusion. So I rename the accessor to getPreferenceStore and update every caller in one go. That covers the dashboards, splash, the recharge, beneficiary and OTP screens, the adapter, PermissionHelper's field and AuthTest. Here I also fix the doc comment. Behaviour stays the same: a response without data still throws at getData(), as the existing comment warns, and I leave that alone. The tests that read the session through the renamed accessor should still see the stored balance after onWalletBalance runs.